The application keeps the id of the book whose hotspot is open in a field called reservedString. That name says nothing about what it holds, which makes the hotspot players and readers hard to follow. The field should be renamed so its purpose is clear wherever it is used.

PdfReaderFragment stores the current bookId in app.reservedString just before it sets app.activeHotspot. The hotspot screens then read the field back to build the book folder path. HotspotVideoPlayerDialogFragment joins booksPath, the field and file.getPath() for files that are not ONLINE. The info popup and SlideshowActivity build their paths the same way. Even the class comments have to explain that reservedString holds the book id. I rename the field to activeBookId so it pairs with activeHotspot and the comments stop working around a vague name.

This is a pure rename, with no change in behaviour. The field's declaration on SeltatecAndroidApplication, the one writer in PdfReaderFragment, every reader and the class comments all change together. I should still search the project for any remaining reservedString use, including reflection or string references, since a missed one would break the build or fail silently. There is no new behaviour to test. A compile, and a quick check that a local video, popup image and slideshow still load, is enough.